The helper classes behind the home screen list have names that don't say what they do or which screen they belong to. The runnable kept for the last bound movie row is called "HideShimmerRunnable". The sign-in dialog's OK handler is "SignInClickListener2", with a bare number that clashes with similar helpers in the video and search lists. Each helper should get a clear, screen-specific name, and app behaviour should stay exactly the same.

Right now HomeAdapter has a public `holder` field typed as HideShimmerRunnable. For movie rows, bind replaces it with a new runnable wrapping that MovieViewHolder, so only the most recently bound row's runnable is kept. The sign-in prompt wires tv_ok to SignInClickListener2 with the adapter and dialog, and tv_cancle to CloseDialogListener. The names are the problem. "Shimmer" probably doesn't describe what the runnable does, since it seems to deal with the fullscreen control. The "2" suffix only separates it from look-alikes in VideoAdapter and SearchAdapter, which use HideViewRunnable2 and HideViewRunnable3 and are getting the same treatment.

I'm renaming with a screen prefix plus a role name, so the Home, Video and Search variants line up. I'm not merging them into one shared class, because each wraps a different holder type. Constructors, fields and wiring stay as they are; only the type names and the file moves change. Any other references to the old names still need a look so the build compiles. A test should confirm that the sign-in dialog's OK still goes to the sign-in flow, and that the fullscreen runnable still acts on the last bound holder.